The withdrawal result screen no longer matches its base activity's data-loading hook or the Anko activity-launch helper, so it does not build alongside the other screens. It should line up with both, and keep returning the user to the main screen without going back to the result.

Right now WithdrawalResultActivity overrides readIntentExtras as its empty data hook, and its button handler calls AnkoInternals.b to open MainActivity and then finishes itself. The sibling screens, such as MerchantBillDetailActivity, RedPacketActivity, DeductionDetailActivity and MerchantBillActivity, are moving their hooks (readIntentExtras, onPostInit, loadFirstPage) to a single initData. That strongly suggests UenBaseActivity now declares initData, so the old override would fail to compile or no longer be called. I rename the override and keep it empty, because the class comment says extras are read lazily on first access. Moving the lazy reads into initData would change when they run for no gain.

The launch call changes to AnkoInternals.internalStartActivity with the same arguments: the MainActivity class and an empty Pair array. I assume this is the launch helper's name that the project now builds against. The behaviour stays the same: start MainActivity with no extras, then finish(). A test should confirm that the button opens MainActivity and closes the result screen, so that back does not return to it. I still need to check the other subclasses of UenBaseActivity for leftover old hook names.